When a resource sits under a path that contains spaces or other escaped characters, getResourceAsFileIgnoreError in ResourceUtil returns a File whose path still holds escapes such as %20. That file does not exist on disk. The returned File should point at the real, decoded location so callers can open it.

Right now getResourceAsFileIgnoreError asks the class loader for the resource by joining the path parts with "/" and wraps url.getFile() in a File. getFile hands back the raw URL path text, so a directory like "my dir" comes through as "my%20dir", and the File names a location that isn't there. Going through url.toURI() into the File(URI) constructor decodes those escapes properly. Running the string through URLDecoder would also turn '+' into a space, which is wrong for paths.

File(URI) throws IllegalArgumentException for anything that isn't a hierarchical file: URI. That includes a resource inside a jar. toURI can also throw URISyntaxException. In both cases I fall back to the old getFile behaviour rather than returning null, so those callers keep getting what they got before. A null URL still returns null. A test should place a resource under a directory with a space and check that the returned File exists.